When writing a value to a register whose rate is fractional, the stored integer is sometimes one step too low. Decimal values can also not be typed into fields that accept negative numbers. Users should get the nearest correct step, and signed fractional fields should accept decimals.

The conversion in the write path divides the parsed input by the view value's rate and casts the result to int. That cast truncates toward zero, so floating-point error can drop a step. An input whose exact quotient is a whole number can come out just below it and get cut to the lower integer. I'll use Math.round before the cast so the nearest whole step is stored. I'll also update the comment so it says rounding instead of truncation. Rounding of halfway cases differs for negatives, but that matches typing intent well enough.

The input-type method returns 4098 for fields that allow minus, before it ever reaches the fractional-rate branch. So signed fields with a rate strictly between 0 and 1 can't take a decimal point. For that case I'll return 12290, which probably combines the signed and decimal flags, and keep 4098 otherwise. A test should check that a value like 0.3 with rate 0.1 stores 3, and that a signed fractional field reports the decimal-capable type.